Several files import androidx.databinding.ObservableField under the alias DependentObservable. Some import it twice, once plainly and once aliased. The alias hides what the type really is and makes the code harder to read and search. Every use should refer to ObservableField directly, with no change in behaviour.

Right now ArticleAuthorWidgetViewExtension builds name and moreBackground through the DependentObservable alias. The alias is only another name for androidx.databinding.ObservableField, so these are plain ObservableField instances. The same alias appears in error view extensions, contracts such as TimeoutErrorViewExtensionContract and CriticalErrorViewExtensionContract, ColoredView and several widget extensions. In files like WeatherViewExtension, WebViewPresenter and ColoredView, ObservableField is already imported plainly as well, so one type has two names in the same file. The name "DependentObservable" suggests some dependency-tracking behaviour that these fields do not use.

I keep the type and rename the uses. Declaring a real typealias or subclass would keep the misleading name alive. In files that already import ObservableField, I just drop the aliased import. In the rest, I replace the aliased import with a plain one.

Override signatures such as shown in TimeoutErrorViewExtension must match their interfaces after the rename, and since both are the same type they do. Any other files still using the alias need the same treatment. Nothing at runtime changes, so a compile plus the existing binding tests is enough to confirm it.